When signing in to Twitter to post a message fails, the app gives no sign of it. It prints a stack trace, no login screen appears, and the user is left waiting with no feedback. The user should be told plainly that the Twitter post failed.

Right now twitterLogin creates the Twitter client with TwitterFactory, stores it in the application and requests a token. The token request sits inside a broad catch of Exception that only calls printStackTrace. If anything fails, no activity opens and nothing is shown. The failure is silent from the user's point of view, and the method's own Javadoc says so.

I'd rather not add a Toast or dialog here, because this is a helper class holding mContext and may run off the UI thread. Instead I'll post a Message to the TalkToEve activity's messageHandler with what set to 8 and obj set to "Twitter post failed.". That handler is probably already where user-facing text gets displayed. I still need to confirm that code 8 is treated as "show this string" and that the obj is read as a String. The cast to TalkToEve assumes mContext is always that activity, which is worth checking at call sites. I'll keep the stack trace and update the Javadoc. A test should force the token request to throw and assert that exactly one message with what 8 and that text reaches the handler.